In HomeUserHelpAdapter, the local variable that holds the nested help-article adapter is named as if it held goods. That misleads anyone reading the help list code. The name should describe help sub-items, with no change in behaviour.

When a help category has a non-empty `data.list`, the bind code in HomeUserHelpAdapter builds a `HomeUserHelpSubAdapter` into a local called `subGoodsAdapter`. It then attaches it to `rv_item`. The first time, it also sets the layout manager and, if none exists yet, a `NormalLLRVDecoration`. On later binds only the adapter is swapped. The "goods" in the name is probably copied from a product-list adapter, and it suggests the wrong data type to anyone maintaining this screen.

I'll rename the local to `helpSubAdapter` and update both `setAdapter` call sites, in the null-adapter branch and the else branch. The variable is local to this block, so nothing outside it needs changing. The logic stays as it is: a fresh sub adapter on every bind, the one-time layout manager and decoration setup, and the GONE visibility for empty lists. No new test is needed; the existing build and help-list display are enough to confirm that nothing changed.